File-based gender recognition sometimes gives up early. When the decoder has no free input buffer within about a millisecond, which can happen on an ordinary busy moment or right after the end of the file is signalled, decoding stops and audio already inside the decoder is thrown away. Short or slow-to-decode files then get no result and an error 1005 ("audio file is too little") even when there is enough audio. Decoding should keep going until the decoder reports end of stream or the task is interrupted, so every decoded frame reaches recognition.

Right now decode() runs one combined step per pass: it asks for an input buffer with dequeueInputBuffer(TIMEOUT_US), fills it from mMediaExtractor or queues an empty end-of-stream buffer, then polls for one output buffer. If dequeueInputBuffer returns a negative index, the loop logs it, calls callbackError with 1005 when recognitionResult is still -1, and breaks. A negative index is treated as "decoding is over".

That assumption is wrong. A negative index only means no input buffer came free within TIMEOUT_US. The codec can be holding every input buffer while it works, and once end of stream has been queued it probably stops handing buffers back at all. Breaking there drops whatever is still in the codec's output side, including the final frames the end-of-stream flag was meant to flush. So a file can be cut short before it fills a recognition buffer, and the user gets 1005 for a file that would have produced a result.

The fix I want is to stop treating a missing input buffer as a stop signal. When inIndex is negative, I skip queuing input for that pass and go straight on to draining output. When it is non-negative, the existing read-and-queue logic runs unchanged: a negative readSampleData size queues the end-of-stream buffer, otherwise the sample is queued with getSampleTime() and the extractor advances. I'm not adding a retry counter or a longer timeout. Either would still guess when the codec is finished, while the output end-of-stream flag is the codec's own answer. The loop then ends only on output end of stream or on Thread.currentThread().isInterrupted(). The 1005 report leaves this branch entirely. The class comment says reaching the end without a result reports 1005, so I need to check that the end-of-stream path actually does that. Otherwise removing the early exit would silently drop the error.

That choice has edges. If the codec never emits output end of stream, only an interrupt stops the loop, so stopping the task has to reach this thread. Release also needs attention. Alongside this, release() in the service gains executorService.shutdown() after stopGenderRecongnition(), so the worker thread ends with the executor. shutdown() does not interrupt running work, so stopping a decode probably still relies on stopGenderRecongnition interrupting it; I need to confirm that. Another case still needs a look: the codec handing out an input buffer again after end of stream was queued. The extractor would report a negative size again and a second end-of-stream buffer would be queued.

Besides the loop, the Javadoc on decode() and the class header should stop saying decoding ends when no input buffer frees up within TIMEOUT_US. The comment on the inIndex check should explain that nothing is queued in that case and output is still drained.

A test should pin down that a file long enough for a recognition buffer produces a result even when input buffers are briefly unavailable, including the frames flushed after end of stream is queued. A file too short for any result should get exactly one 1005, at end of stream rather than at the first missed input buffer. Interrupting the thread should end the loop, and the codec and extractor should be released afterwards.